In the native ad view holders, the local variable that records whether an image, rating or media view was populated is called `drawable`. Yet it only ever holds a `Unit` marker, and in the large holder it is reused for the star rating. The name misleads readers about the visibility logic. It should describe what it really tracks, with no change in behavior.

In NativeAdSmallViewHolder the `Unit` local is set to `Unit.INSTANCE` when the icon is shown. Its null check then decides whether to hide the icon and try the media content instead. It is reset and reused for the media branch, and if it is still null, `adMedia` is set to GONE. NativeAdLargeViewHolder uses the same variable for the icon, the star rating and the media. Calling it `drawable` suggests it holds a Drawable, when it is only a flag meaning "this view was populated." That is confusing, especially next to `getDrawable()` calls and in the rating branch, which has nothing to do with drawables. Renaming it to `shown` in both holders makes the null checks read as "if nothing was shown, hide the view."

I'm keeping this a pure rename rather than turning it into a boolean or restructuring the branches. That keeps the change minimal and leaves the explicit VISIBLE/GONE resets intact, which matter because holders are reused. The existing reset before the media branch in the large holder stays. Every assignment and check has to be renamed consistently. Behavior doesn't change, so any existing binding tests covering icon, no-icon, no-media and rating cases should still pass as they are.